The note dialog's save label, cancel label and clear icon are composables named cardDetailLabel15, cardDetailLabel16 and cardDetailIcon19. These names say nothing about what each one draws, so call sites are hard to read. Rename them to describe their role in the note dialog, with no change in behavior.

Right now three small composables render "Сохранить", "Отмена" and a clear icon with the description "Очистить". They carry numbered names like cardDetailLabel15 that give no hint of their purpose. NoteSaveButton, NoteCancelButton and NoteClearButton call them by those opaque names. Anyone reading those buttons has to jump to the definitions to learn what appears inside. The numbering also suggests these are generated or leftover helpers, when they are really part of the note editing UI. I want the names to match the buttons that use them, so I'm going with NoteSaveLabel, NoteCancelLabel and NoteClearIcon. That keeps them in line with the existing NoteClearButton naming.

The text, icon and content description stay exactly the same, so this is a pure rename. I could inline the Text and Icon calls into the buttons, but keeping the named helpers means any other callers only need the new names. Those three call sites need updating. I still need to search the project for any other uses of the old names. No behavioral test is needed beyond compiling.